The chart details updater no longer lines up with the code around it. The page class it updates, the state fields it writes to, the user-preferences accessor, the current-user field and the hashing helper's package have all been renamed or moved elsewhere in the project, so this file no longer builds. Bring it back in line with the current names so the chart details screen still shows its stat indicators, liked state and author check. Behaviour should stay exactly as it is; only the references need to follow the new structure.

Today ChartDetailsUpdater holds a ChartDetailsViewModel and, in its invoke switch, builds a list of StatIndicatorItem entries from a ChartDTO. It pushes that list into viewModel.stats and sets isLiked from isInCollection. It touches UserPreferences.storeHelper, reads CurrentUser.get().user to get the current id, and imports HashUtils from app.support. Surrounding code has moved on. Other classes now use kotlinx.coroutines and kotlin.coroutines types, a viewModelScope and a new dispatcher loader. The old holder type and member names probably no longer resolve, so this file fails to compile rather than misbehaving.

The fix is mechanical. The field and both constructors take a ChartWorkshopPage, and the local in invoke uses the same type. The list goes into commentsList, which is the name the new page gives the field this updater fills. The preferences touch becomes ioContextProvider. The user comes from CurrentUser.get().userData, and HashUtils is imported from app.util. I keep the constructor parameter names as they are. Renaming them would add noise without changing anything, and the two constructors must still differ only by the trailing byte. The first constructor always sets kind to 1; the second stores the caller's kind.

There are a few edge cases to check. The current user can still be absent. A null userData then gives a null id, and the isExpanded comparison must keep treating that case as it does now. The name commentsList reads oddly for stat indicators. I need to confirm it really is the list the stat row on ChartWorkshopPage observes, and not a comments feed. I am changing the declared type of unitValue to kotlin.Unit while the initializer still reads j5.Unit.INSTANCE. I have to check those are assignable, or the build breaks again. I also need to look at the other cases of the switch beyond the ones I touch for any other old member names.

Beyond this file, every caller that constructs ChartDetailsUpdater has to pass a ChartWorkshopPage. A test should feed a ChartDTO through the stats kind and check three things. The page's list receives the indicators, including the completed-percent entry formatted with a "%" suffix. isLiked mirrors isInCollection. isExpanded is true only when the author id equals the current user's id, with a null-user case covered too.